When the file preview sheet's view is destroyed and created again while the sheet itself lives on, the reopened sheet comes up empty instead of showing the item's page. It should show the item's content every time its view is recreated, just as on first display.

Today onCreateView in DlFilePreviewSheet inflates DlFilePreviewBinding and calls viewModel.restoreItem(arguments) only when binding is not yet initialized. Every later pass hands back the same root view. That root probably still belongs to the old dialog, so the new dialog never shows it. The item's content state also fires only once, so the new view would never receive it even if it were attached. The result is a blank sheet after a detach and attach.

The guard could be kept with the old root detached from its parent, but that fights the fragment lifecycle, and the content still would not be delivered again. It is simpler to inflate a fresh binding on every call and call restoreItem each time, so the new view gets the content again. I still need to check that restoreItem can be called more than once and that the observers are tied to the view lifecycle, so they do not pile up. The test should show the sheet in an activity and wait until the wvDLItem WebView is shown with the description loaded. It should then detach and attach the sheet and assert the page appears again.